The PDNAddress class is cluttered with redundant code. Literals that Java already converts implicitly are cast explicitly: long casts on the zero default for spare, and int casts on the brace, comma and quote characters written to the JSON stream. The XER decoder also parses the pdnTypeValue tag into a throwaway local before looking up the enumerated value. This noise makes the class harder to read and review. The same clutter exists in sibling message classes. I want it cleaned up without changing behaviour: encoded JSON output, decoded values, defaults and constraint checks must stay exactly as they are.

Today PDNAddress sets `spare` to `new Asn1Integer((long)0)` in three places: the two field-taking constructors and `init()`. The JSON `encode` method writes its braces, commas and opening quotes through `outstream.write((int) '{')` and similar calls for `,`, `"` and `}`. In the XER decode path, the `pdnTypeValue` branch assigns `PDNTypeValue.parseValue(elementIdentifier)` to a local `tval`, then passes it to `PDNTypeValue.valueOf`. Nothing here is broken. The casts and the temporary just say what the compiler would do anyway, and they make a reader stop and wonder whether a cast matters.

The cleanup is to drop the casts and inline the parse into the `valueOf` call. I prefer that to adding helper methods or constants for the punctuation. Those would mean new surface area in a class whose structure mirrors its siblings. Plain literals keep the code shaped like the sibling classes I am touching in the same pass: PDNType, PDNTypeValue, PagingRestriction, EPSMobileIdentity and HdrCompressConfig all carry the same `int tval` temporary, `(long)0` or `(int)` cast.

The one place the cleanup can change behaviour is overload resolution, so I need to check it rather than assume. For `new Asn1Integer(0)`, an int literal either widens to a `long` parameter or picks an int overload if `Asn1Integer` has one. Since `new Asn1Integer(len)` with an int `len` already compiles elsewhere, the int form is accepted. I still want to confirm that any int constructor stores the same value, so the `spare.value < 0 || spare.value > 31` check in `encode` still sees zero. For `outstream.write('{')`, a char argument goes to `write(int)` by widening, unless `Asn1JsonOutputStream` declares a char-typed overload. I need to look at that class. If such an overload exists and behaves differently, say by escaping, the JSON output could shift, and I would keep the cast there instead.

Inlining `tval` is mechanical. It evaluates the same two calls in the same order, and any exception from `parseValue` for an unknown tag is still thrown before `valueOf` runs. The surrounding flow is unchanged: the END_TAG check, `reader.next()`, and the `nextTag()` advance.

Beyond this file, the same edits run through the related classes listed above. There the work also covers `(int)` casts on `buffer.decodeBitsToInt(...)` (PDNTypeValue, HdrCompressConfig, EPSMobileIdentity), null casts like `(RestrictionTypes)null`, and `encodeLongBits((long)0, 8)`. Each of these carries the same overload question. `decodeBitsToInt` is probably already int-returning, which would make the cast a no-op. The `filler.equals((long)15)` call in EPSMobileIdentity needs a specific check. If `Asn1Integer` has only `equals(Object)` and no primitive overload, the argument type decides whether the boxed value is a Long or an Integer, and that could change the canonical-mode default test.

Tests should pin down the observable behaviour. JSON encoding of a PDNAddress should produce byte-identical output before and after, including the braces, commas and quoted member names. A freshly constructed or `init()`-ed instance should have `spare.value` equal to 0 and pass the range check. XER decoding of each `PDNTypeValue` tag should yield the same enumerated instance. An unrecognised tag should still raise an exception through the existing catch path.